Pages that use the list scroll listener can only learn when the list nears its end. Some pages also need to react to every scroll movement, for example to show or hide parts of the screen. They should get that through the same listener, without having to implement calls they do not care about.

RecyclerViewScrollListener holds a ScrollToEndListener interface with a single method, onScrollToEnd. In onScrolled it returns early unless the layout manager is a LinearLayoutManager, the listener is set, and dy is positive. So a page never hears about upward scrolls, horizontal movement, or scrolls on other layout managers. If I added a second method to the interface, every existing implementer would have to supply both. Instead I turn ScrollToEndListener into a public static class with empty onScrollToEnd and onScrolled methods, and pages override only what they need.

In onScrolled I forward recyclerView, dx and dy to the listener, null-checked, before the early return, so it fires on every scroll. The end-of-list logic after it stays the same. Any callers that implement the interface now have to extend the class, so those sites still need a look. A test should check that onScrolled arrives for a negative dy and for a non-linear layout manager. It should also check that onScrollToEnd still fires only for a downward scroll near the threshold.